Count events sent to the logging service always carry the literal string "iType" as their type, so the kind of event (for example a play versus some other action) is lost in the analytics. Each count should report the actual event type it was recorded for. Separately, fragments such as the search list must be able to stop playback on their host activity.

In PlaybackActivity, countEvent(Track track, String type) receives a type but ignores it: the logCount call passes the hard-coded "iType" in that position, so every count for a track that is not playing carries the same type on the server. The fix is to pass the type parameter through in that slot. The !track.isPlaying guard stays the same, so no count is sent while the flag is set. Callers of countEvent probably already pass meaningful values, but I should check that they do and that the server accepts them.

The second need is visibility. stopPlayback() is protected, and SearchFragment2 calls activity.stopPlayback() from outside the activity hierarchy. A protected method is reachable only from the same package or a subclass, so it should become public. MainActivity and DetailActivity override it, and Java does not let an override narrow access, so both overrides become public too. A test should check that the type string given to countEvent is the one logCount receives.